The graph view test only checks a trend job, fed three single values, and asserts that the trend comes through. That leaves the frequency-marker side of the graph view untested. When a user double-clicks a spectrum job in the tree, the graph should show that spectrum together with the frequency markers of the machine's frequency set, placed at the spectrum's speed. The test should build that situation against the real database, open the graph view, and confirm that the spectrum data, the machine's marker set and the speed all reach the graph element.

Today GraphViewOfASelectedJobShowsItsTrend creates a process MeasType with filter type 0, filter object 5 and quantity 6. It saves a setup and a job under an MP, machine and location, and writes three MeasValues whose blob is a little-endian float each. It records a DataHistory import spanning 1200 seconds, selects the job in OMTTreeProvider, builds the graph view template, and asserts that the first GraphElement's MeasPointInfo holds a SingleValue trend of 2, 4, 3. None of this touches frequency markers. A trend has no speed, so the markers the diagram sets from the machine's frequency sets never come into play here.

I want to repurpose the scenario as a spectrum job. The MeasType becomes filter type 1, filter object 2, quantity 1. I need the machine's node id separately, so I save the MachineNode into its own variable before hanging the MP and the job under it. I then create a FreqSet with a fresh name and a single 50 Hz "Mains" Frequency, save it through FreqSetDao, and attach it to the machine with AddFreqSet(nMachine, id, true, true). I still need to look at what the two booleans mean. Probably one makes the set active and one makes it the default, and the graph most likely only picks up a set flagged that way.

I could keep hand-writing the blob with ByteBuffer, but I won't. The spectrum blob format is more involved than a single float, and the dao's Spectrum class already knows how to produce a MeasValue. I construct Spectrum(0.5f, 0f, lines, 1480, 0, nTime, -1, false) and call GetMeasValue. That keeps the test on the same encoding path the real import uses. The 400 lines are zero except index 100, which is 3, so I can check that the peak survives at its position. The 1480 is the speed I expect the marker info to report. With a single measurement, the import's start, finish and import times all collapse to nTime.

On assertions, I read the GraphElement once and keep it. From the MeasPointInfo I cast the data to Spectra and take the first SpectrumValue. I assert that line 100 is positive and line 99 is exactly zero. I don't assert the exact value 3, because the stored spectrum may be scaled or converted on the way in. Checking that the peak is there and its neighbour is empty pins the position without depending on units. For markers, I assert that getFreqMarkerInfo().getFreqMarkers()[0] carries the set's name and that getSpeed() equals 1480 within 0.01. That proves the machine's set, not some leftover set in the shared WebReport database, reaches the graph, at the speed taken from the spectrum.

There are edge cases to watch. Other sets may already exist on the database from earlier runs, so the set name includes nanoTime, which keeps the name assertion specific. The machine itself is new each run, so only my set should be attached to it. Index [0] assumes a single marker set for that machine, which holds for a fresh machine.

Housekeeping goes with this. The ByteBuffer, ByteOrder, assertArrayEquals and SingleValue imports go away. FreqSetDao, Spectrum, FreqSet, Frequency, SpectrumValue and Spectra come in. I move the DataHistory import into sorted position. The test's name and class comment should say that the graph view now shows the spectrum with the machine's frequency markers.